The billing tests check "confirming a purchase with nothing pending does nothing" in their own test, with its own billing setup and a hard-coded listener-call count. That repeats what the double-confirm test already does. The same behaviour should be checked inside that existing test, asserting that a repeat confirmation produces no listener callback. The separate test and any unused imports should go.

The existing test calls `billing.confirmPurchase(bought)` twice, with `idle()` after each. It then reads the "InAppBilling" log. It expects the third-from-last message to end with the consumable-approval success text and the last to be "[InAppBilling.confirmPurchase] purchase is null.". So it already covers the "nothing pending" path on the second call. The separate `confirmPurchaseWithNothingPendingDoesNothing` test builds a fresh billing with a "gems_100" product and confirms a `loaded` purchase. It then asserts `got.size()` equals exactly 1 and checks the same log line. That absolute count is fragile, because it depends on how many callbacks setup happens to deliver, not on what the confirm call itself does.

I'll fold the check into the double-confirm test instead. Just before the second confirm I record `got.size()`, and after `idle()` I assert it has not changed. A relative check like this ties the assertion to the repeat confirmation alone, so changes in setup callbacks won't break it. The log assertions stay as they are and cover the message side. A short comment should say why the count must stay the same. Once the separate test is gone, the `assertNull` static import looks unused, so I'll drop it. I should still check that nothing else in the file refers to it.